Car surface commands such as scroll, scale, save and vectormap cannot be issued through the car host's command line today. Anything unrecognised is rejected as an unknown car command, so tests must build a session by hand and poke the surface directly. Scripts should be able to drive the map surface through the same car host path as every other car command.

CarSurface.command parses surface verbs (surface, scroll, fling, scale, save, vectormap, surfacegone) and returns false for anything else, but it declares IOException because the save branch writes a PNG. CarHost's default branch throws IllegalArgumentException for unknown commands. I want that branch to fall through to CarSurface.command after stripping the "car" prefix, and to throw only when the command returns false. Calling it from inside a switch case is awkward if it declares a checked exception, so I'll catch the IOException from current.save in the save case and rethrow it as UncheckedIOException, dropping the throws clause. A failed save then still fails loudly.

The surface callback needs to come from the session. CarHost gets a surfaceCallback() that returns the last setSurfaceListener argument recorded on the host dispatcher. CarHost already calls host.settle() after each command, so CarSurface.settle and its looper idle should no longer be needed here. I'll remove it, but its other callers still need a look. A test should drive the map through CarHost, check that clicks and camera changes land, and check that an unknown verb still throws.